The eight shared instances of CameraModeItemFactory are named after the number each returns in DEFAULT mode, such as DEFAULT_100, DEFAULT_15 and DEFAULT_50_FIRST. That is misleading: in other modes the values differ, for example under WALKING DEFAULT_15 yields 0. The names also say nothing about which camera setting each one feeds. I want each instance named after the setting whose default it supplies, so that call sites read correctly in every mode. Every instance must keep returning exactly the same values as it does today.

Today each public static instance wraps an index from 0 to 7, and invoke switches on that index to build a spec for the current mode. The class comment already says the names only hold for DEFAULT mode, and that DEFAULT_15 yields 0 and DEFAULT_35 yields 100 under WALKING. A name that is wrong in WALKING mode is worse than no name. A reader at a call site cannot tell which preference an instance belongs to. Nor can they tell that DEFAULT_50_FIRST and DEFAULT_50_SECOND are separate only because they serve different axes.

I am naming each instance after the setting it backs, based on where each one is used: WINDOW_ALPHA, BORDER_WIDTH, POSITION_X, POSITION_Y, OFFSET_MARGIN_X, OFFSET_MARGIN_Y, BORDER_RADIUS and SCALE_PERCENT. I keep the indexes exactly where they are, so the switch in invoke and the rule about staying within 0..7 are untouched. I also keep the two 50-valued instances as distinct objects rather than merging them. The comment says they have different indexes and equal specs in every mode, and a caller may rely on them being separate objects. One name per axis, covering both the offset and the margin of that axis, states why two instances exist. Adding more comment to the old names would leave every call site as opaque as before, so I am not doing that.

This is part of a wider naming pass. ModeConfigProvider's field moves from mode to index, and the EmptyItemFactory constants become category names, so the same vocabulary applies everywhere. Every reference to the old DEFAULT_* names has to be updated, and I still need to search the project for them. A test should pin down that each renamed instance keeps its index and returns the same spec in DEFAULT, WALKING and MIRROR. It should also check that OFFSET_MARGIN_X and OFFSET_MARGIN_Y stay equal in value but are not the same instance.